ZWScanCode reads a JSON file from the app's assets with a BufferedReader, but it never closes that reader. Each load leaves the asset stream open, which leaks a file handle and can trigger leaked-resource warnings. The reader should always be released after reading, including when reading fails partway.

Right now the method wraps ApplicationAgent.getApplication().getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine() to a StringBuilder and then goes on to the TextUtils.isEmpty check and parsing. Nothing closes the reader. If readLine throws, the stream is abandoned, and it is abandoned on normal completion as well. Closing the BufferedReader closes the wrapped streams in turn, so the outermost reader is the only thing I have to manage.

I'll use try-with-resources around the reader. An explicit close() at the end would miss the exception path, and a finally block with a null check is clumsier for the same result. The builder stays declared outside the block, so jsonStr and the parsing after it do not change. Exceptions still propagate to whatever handler encloses this code, which still needs a look, and the reader is now closed before they do.

The existing comment says line breaks are dropped while reading, and that behaviour stays as it is. A test should check that the parsed result is identical for a valid asset, and that a missing asset or a read failure does not leave the stream open.